When the firmware download during a device update gets an error answer from the server, that answer is saved as if it were firmware and can be sent on to the device. The user also sees nothing when the download fails. A refused download should never reach the device, and the screen should show a download error.

Right now DeviceUpdateModel builds the request, runs it on EnergyApplication.okHttpClient and reads response.body straight into update.bin in cacheDir without checking the HTTP status. So a 404 or 500 body gets written to disk as the firmware, and the rest of the flow carries on as though the file were real. The catch block only prints the stack trace and calls ProgressManager.notifyOnErorr, so the UI, which listens on EventBus for UpdateProgressBean, gets no word of the failure.

I check response.isSuccessful right after execute. If it fails, I close the response so the connection is not leaked and throw an IOException that carries the code. That sends the refused download down the same catch path as any other failure, so I add no second error branch. In the catch I also post an UpdateProgressBean whose msg is the shared error_download string from the mvinet module. That needs an import alias, because this file already uses the app's own R. A test should point the update at a URL the server refuses. It should then check that the error_download text is shown and that no transfer frame (one starting ":011003040003") goes to the device, even after a short wait.